Content-view tracking events go out through the generic mobile event call. The course the user is viewing is passed only inside the event parameters, not to the call itself. Each content view should be recorded against its course so that course-level reporting picks it up.

Right now trackContentView builds the params with EventParams.purchaseEventParams and sends them through getDataManager().postEventMobile with only the user name. The courseId is available, but it reaches the call only inside the params, so the request is not tied to a course. I want to switch to the course-scoped event call, postCourseEvent, and pass the user name and the courseId directly. I'll keep the same params so nothing else in the payload changes.

The existing comment says the result and any errors are ignored, and I'm keeping that fire-and-forget behaviour on the same schedulers. courseId is nullable, so I need to check that postCourseEvent accepts a null and how it handles one. It's probably declared on the data manager interface and its implementations, which then need that method. A test should confirm that postCourseEvent is called with the given courseId and that postEventMobile is no longer called from trackContentView.